The PYX adapter cannot round-trip attribute values or processing-instruction data that contain a newline. When XML is written out as PYX, the raw value goes onto the 'A' or '?' line, so an embedded newline splits the record. Reading it back then fails or yields a corrupted document. Values with line breaks, and values with backslashes, should come back exactly as they went in. This matters because PYX is line-oriented: one broken record damages the whole stream.

Today the SAX-to-PYX side writes `atts.getValue(i)` and the PI `data` verbatim after the name and a space, then the end-of-line. The reader takes everything after the first space on an 'A' or '?' line and hands it unchanged to `xw.attribute` or `xw.processingInstruction`. Because the format is one record per line, a newline inside a value ends the record early. The rest of the value then shows up as a line starting with some arbitrary character, which probably falls into the default branch and is rejected or misread.

The fix is to escape on write and unescape on read. On write I replace backslash with a doubled backslash first, then newline with backslash-n. The order matters: doing newline first would double the backslash I just inserted. Tab does not break lines, so I do not escape it on write. The reader still accepts \t, along with \n and \\, because PYX produced by other tools commonly uses those escapes. I write a small hand-rolled unescape helper rather than a chain of `replace` calls, because sequential replaces cannot correctly tell "\\n" (an escaped backslash followed by n) apart from "\n".

For edge cases, an unknown escape such as \x is kept as the backslash plus the character, so older files with lone backslashes still read sensibly. A single trailing backslash is also kept as-is. A test should round-trip an attribute and a PI whose values contain a newline, a tab, a literal backslash, a backslash before n, and a trailing backslash, and check that each value survives exactly.